In BannerCodec, notifyLeftApplication takes its callback target through a parameter named eventManager. The name is misleading: the object must be a UnityBannerListener. The parameter and its doc comment should say "listener", so readers know what to pass and don't mistake it for an event manager.

Right now notifyLeftApplication(Object eventManager) checks whether the gate value from _u6dfu6e2u6e4u6e2u6df is zero or more. If it is, it casts the argument to UnityBannerListener and calls onBannerAdLeftApplication. The parameter name says "event manager", but the cast shows it is a banner listener. The Javadoc repeats the wrong name, so a caller reading only the signature could pass the wrong object and get a ClassCastException. I'm renaming the parameter to listener, updating the comment, and keeping the cast, the >= 0 condition and the callback exactly as they are. Changing the parameter type to UnityBannerListener would be a stronger fix, but it would change the signature callers compile against, and this is meant to be only a rename.

Sibling helpers that take a listener get the same rename, for example notifyAdClicked in LevelPlayCodec, so the naming stays consistent. Java parameter names are not part of the call contract, so callers need no changes. The existing behaviour is what a test should pin down: the callback fires when the gate is zero or more, nothing happens when it is negative, and a non-listener argument throws only on the path where the cast runs.